Users cannot change their avatar. The app has no way to pick an image and send it to the server. The request must go as a multipart form upload that carries the usual form fields plus the image file. The shared Rx request helper only supports simple parameter posts, and screens need a way to send such an upload through it.

Today RetroSubscrube offers postSubscrube, which hands service.post a URL, a method name and a string map. It then routes the resulting Observable<Object> through the private subscrube helper. That helper handles threading and the CallBack success and fail dispatch. A map of strings cannot carry file bytes, so an avatar upload needs a multipart body. I'll add a public uploadSubscrube(url, MultipartBody, callBack) that calls service.uploadFile(url, body) and reuses subscrube. That way upload callers get the same scheduling and error handling and do not subscribe by hand.

The service interface probably needs an uploadFile method that returns Observable<Object> and accepts the body, likely as a @Body parameter. That still needs a look. The new avatar screen builds the body itself, with form fields from SendParam and an "avatar" image part. A test should confirm that the body reaches uploadFile unchanged and that success and failure reach the CallBack exactly as they do for posts.